Session-change and settings-change notifications across the app go through an unclear helper, jj.c_2.b().f(...), instead of the app's usual event bus. In UpdateEmailActivity, confirming an email update should notify subscribers of the session change through the standard event bus.

When the email update succeeds, UpdateEmailActivity calls jj.c_2.b().f(MessageEvent(MessageType.SessionChanged)) inside subscribeNext. After that it shows the formatted email_already_update message on the current activity. The name jj.c_2 is unclear, and so are b() and f(). They appear to fetch a shared bus instance and post an event, but a reader cannot tell that. The same call pattern shows up in UserSession, CallbackDispatcher and several settings switch listeners. I want every one of them to use EventBus.getDefault().post(...) so there is one readable, well-known entry point. Wrapping the old helper in a better-named function would leave the indirection in place, so I won't do that.

In this file I import org.greenrobot.eventbus.EventBus and replace the single call. The event type and the point where it fires inside subscribeNext stay the same. I still need to check that subscribers register with the default EventBus instance, because otherwise SessionChanged would reach nobody. A test should confirm that a registered subscriber receives SessionChanged exactly once after the update succeeds.